The Robolectric start test aborts the whole VM as soon as Coil decodes an image on a worker thread. Robolectric's native graphics only work on the main thread. The test should run through app start, including screens that load images, without crashing the JVM.

AppStartTest builds MainActivity with Robolectric and drives it through startup. Local stub servers are running and the keys come from system properties. Coil's singleton ImageLoader decodes images on a background dispatcher. Under Robolectric the native graphics calls must happen on the main thread, and a worker thread's first call aborts the VM. So once a screen loads an image, the run dies outright instead of failing a test. That probably becomes more likely now that the meta details flow can fetch the primary addon's meta with its images.

I don't want to touch production code or change the app's loader configuration just for tests. So before the activity is built, I replace the singleton through SingletonImageLoader.setUnsafe with an ImageLoader whose decoderCoroutineContext is Dispatchers.Main.immediate. The call must come before buildActivity so the app never creates the default loader first. Fetching can stay off the main thread; only decoding moves. A good check is that the start test completes with images decoded.